The suit-card builder used on the pay screen is nearly unreadable. It extends and calls helpers with meaningless short names for null checks, view creation, layout sizing, dp conversion and the return value, so nobody can tell at a glance what a line does. The neighbouring panel, title and item builders are moving to the standard Kotlin runtime and Anko names and to the readable view-utility methods. This builder should read the same way and build exactly the same card, with the same sizes, margins, colours, badge visibility and registered holder. Otherwise the screen stays hard to maintain.

Today SuitItemLayout extends v.p.c.j and implements v.p.b.l_2, and its invoke body leans on a few heavily overloaded calls. v.p.c.i.a is used both as a bare null-parameter failure ("$receiver", "view", "manager") and as a two-argument not-null check on things like the paint and the context. c.d.a.a.a.a is used three different ways: to run a factory such as y.a.a.b.g_3 against a parent's context, to set WRAP_CONTENT LinearLayout params on a child, and to convert a dp value against a context for topMargin and rightMargin. The method ends by returning v.k.a. Its meaning only comes through the comments.

The need is readability and consistency. The sibling builders are switching to kotlin.Unit, Function1, Lambda and Intrinsics, and to the Anko factory objects, so this one should match. Otherwise the same card is written two ways in one package. I will make the class a Lambda implementing Function1. Each factory call becomes an explicit invoke on the matching getter: RELATIVE_LAYOUT for the item root, VERTICAL_LAYOUT_FACTORY for the card, LINEAR_LAYOUT for the price and original-price rows, TEXT_VIEW and IMAGE_VIEW for the leaves. The sizing calls become setLayoutParams with new LinearLayout.LayoutParams(-2, -2), and the dp calls become DimensionsKt.dip. The method will return Unit.INSTANCE.

SuitItemBuilder takes another route and keeps a ViewHelper.createView wrapper with the "manager.context" string. I could do the same here, but that keeps a layer of indirection whose behaviour a reader still has to look up. Calling the factory's invoke with the parent's getContext() directly shows exactly which context each view gets. That is the point of the exercise. Using plain LinearLayout.LayoutParams is correct because every one of those children is added to a LinearLayout parent, and the existing comment already relies on that.

The null-check branches need care. The bare failure calls become Intrinsics.checkNotNullParameter(null, name). Because the argument is null, that always throws, and the trailing throw null stays unreachable, so a null receiver still fails before any view is created. Which exception type the Kotlin runtime in use throws there is worth a look. The two-argument checks on paint and context become checkExpressionValueIsNotNull with the same labels. The ViewUtils calls move to onClick, setImageResource and dip in app.view.ViewUtils, as SuitItemBuilder is also being changed to do for onClick. I still need to confirm that setImageResource and dip exist there with these signatures, or add them.

Beyond this file, SuitPanelLayout and BenefitTitleLayout get the same treatment, and any caller that types these builders as v.p.b.l_2 probably needs to accept Function1 instead. The SuitClickListener and the holder-before-assignment ordering stay as they are. The listener still receives suitViews before its fields are filled, and the holder is still appended to act.superSuitViews once per build.

A test should build an item into a LinearLayout and pin down several things. The row gets one RelativeLayout sized to dpToPxWidth(150) by dpToPxWidth(130), with a 14 dip right margin. The card has top margins of 6, 6 and 8 dip on the expiry line, price row and original-price row. The badge is 22 dip high and visible only when getRecommend() equals 1, and GONE otherwise. The original price carries paint flags equal to 16. After one call, exactly one holder is added, with expire, price, originalPriceLabel, originalPrice and root all set. A null receiver should throw before anything is added to the parent.